The team inbox list screen starts its background loads for a team route and for a channel route on a dispatcher singleton of its own, `IoDispatcher.INSTANCE`, and not on the standard coroutine IO dispatcher. This keeps the screen tied to a separate dispatcher object. The loads should run on the standard kotlinx.coroutines IO dispatcher, as other coroutine code would expect. What each task does must stay the same.

Right now, when the arguments carry a route with a team id, and again when a `ChannelRoute` read from the "CHANNEL" bundle key has a channel id, the fragment calls `CoroutineLauncher.launch` on the presenter's view-model scope with `IoDispatcher.INSTANCE`. The two tasks are a `SuspendTask` with tag 29 and a `PresenterSuspendTask` with tag 0. Each block also reads `AppDispatchers.instance` into a local `dispatchers` variable, which the launch never uses. I want both launches to go through `Dispatchers.getIO()` from kotlinx.coroutines. That needs a new import. The scope, the null context argument, the task objects and the trailing flag value 2 all stay as they are.

I could take the dispatcher from the unused `dispatchers` reference. But I can't tell what `DispatcherRef` exposes, so I am calling the library accessor directly, which is the clearer fix. Other callers of `IoDispatcher.INSTANCE` in the project probably need the same switch, and that still needs a look. A test should check that both launches still fire only when their ids are non-null, and that the work runs on the IO dispatcher rather than on the main thread.